When a library's only prayer download fails, the library keeps looking as if it is downloading. Its rows never learn that the download ended, and a stale progress entry for the failed prayer stays in the library's totals. Library listeners should get a change notification, and the library should stop reporting as downloading. Separately, prayer text downloads need a way for callers to subscribe to and unsubscribe from their events.

In the failure path, the service subtracts the prayer's audio size from the library's totalSize and calls removeLibraryIfIdle. It then notifies the library listeners only when that call returns false. This is the wrong way round. If the failed prayer was the last one in the library, the library is removed and nobody is told, so rows keep showing it as downloading. If other prayers are still running, listeners get a change they don't need. The failed prayer's entry in progressByPrayer is also never cleared, so any later progress sum for a library that is still downloading would still include it. I'll remove that entry next to the size subtraction and flip the condition, so the notification fires when the library was actually removed.

textListeners exists and is probably fired already, but there is no public add or remove for it. I'll add a pair that mirrors the prayer listener methods. Tests should check that a 404 on a single-prayer library produces the events started, "failed 404", changed, in that order, and that isLibraryDownloading is then false. A registered text listener should see started, updated and finished for prayer 103.